The Clash config helpers that add fallback DNS servers and merge a user override into a subscription config depend on in-project YAML wrapper classes with unclear names and field-style options. Other speed classes are moving to their current names, and this file needs to follow. I want these helpers to load and dump YAML through the SnakeYAML library directly, and I want the group-list assignment to use SpeedCore's current field name. Output should stay block style with a 2-space indent, and invalid or non-mapping input should be handled the same way as today.

Today both `ensureFallbackDns` and the override merge build a `ButtonItemBinding` from a `ParserFactory` wrapped around `new LoaderOptions(10)` and call `load` on it. When dumping, they fill an `app.dumper.DumperOptions` through public fields (`flowStyle`, `indent`, and in the merge also `prettyFlow`) and pass it to another `ButtonItemBinding`. Those wrapper names hide what the code actually does, which is a plain YAML load and dump. The surrounding speed code is also being moved onto real APIs and current field names. `SpeedCore.groupNames` becomes `groupOrder`, and other callers now read `primaryGroup`, `lastMessage` and `lastCheckedAt`, so this file has to match those names.

I'll use `org.yaml.snakeyaml.Yaml` with a `SafeConstructor` over a default `LoaderOptions` for loading. For dumping, I'll use SnakeYAML's `DumperOptions` setters: `setDefaultFlowStyle(FlowStyle.BLOCK)`, `setIndent(2)`, and `setPrettyFlow(true)` only in the merge path, as before. The mapping is direct, and it doesn't make sense to keep a thin adapter around names whose meaning is unclear. One thing needs a check. The old loader was built with an integer argument of 10 whose meaning I can't tell from here. The new one takes library defaults, so I need to confirm that large subscription configs still load within SnakeYAML's default limits.

Error handling stays as it is. `ensureFallbackDns` returns null or empty input untouched. It catches `Throwable` and falls back to the original text, and a non-Map root also returns the input unchanged. The merge still rethrows `IOException` and `RuntimeException` and still requires both roots to be Maps. The loaded objects should still come back as `Map` and `List`, so `mergeNodes` and the nameserver merge need no changes, though I'll look at any casts to be sure. Apart from the `groupOrder` rename, the group parsing block keeps setting `primaryGroup` from `manifestUrl`, clearing `selectedNode`, and calling `DEFAULT_MANAGER.reset()`. The build also needs the SnakeYAML dependency, and the old wrapper classes probably lose their last users here.

Tests should cover the following. First, a config without fallback servers gets the merged `nameserver` list and is dumped in block style with two-space indentation. Second, malformed YAML or a scalar root passes through `ensureFallbackDns` unchanged. Third, null and empty input are returned as given. Fourth, merging an override mapping into a base mapping produces the expected combined tree. Fifth, a non-mapping base or override follows the existing non-Map branch. Last, after group parsing, `SpeedCore.groupOrder` holds the parsed names in order.